The watchlist code stores the exchange of each symbol in a field named `symbol2`, with `getSymbol2`/`setSymbol2` accessors. The name says nothing about what the field holds, so anyone reading the watchlist screen has to trace it back to the "Exchange" value in the server record to know that it is an exchange id. Several other places across the app have the same kind of opaque numbered names. The field and its accessors should be named for what they hold, with no change in behaviour, so the code that opens quotes, opens trades and deletes symbols reads plainly.

In the watchlist activity, the parser reads each record's "Exchange" entry and stores it with `setSymbol2`. Four other places read it back with `getSymbol2`. The item click handler, `openQuote` and `openTrade` each put it first in the "symbolAddress" string array, ahead of the symbol. The delete path sends it as "exchangeId". So `symbol2` is plainly the exchange, and the name hides that.

The fix is a straight rename inside `WatchlistSymbol`: the field becomes `exchange`, with `getExchange` and `setExchange`, and every caller in the watchlist activity changes to match. I am not adding a new accessor alongside the old one or leaving a deprecated alias. The class is small and its callers are easy to find, and keeping two names for one value would keep the confusion going. `WatchlistSymbol` extends `MarketRow`, so I should probably check that nothing there already defines a method named `getExchange` that the new one would clash with or override by accident. Other callers of `getSymbol2` elsewhere in the project still need a search so the build does not break.

The same cleanup fits other numbered names in the same pass. In `SearchQuotes`, `getExchangeName2` becomes `getExchangeName`, and its doc comment is updated to match. The chart setup there calls `compareCounts()` where it means the screen orientation, so that becomes `getScreenOrientation()`. The `onItemSelected4` hook in `SymbolSearchView` becomes `onSuggestionSelected`, together with its overrides in `MarketTalk` and `SymbolSearchForInsight`. None of this should change behaviour. A test should confirm that a parsed record's "Exchange" value still lands first in "symbolAddress" and in "exchangeId" on delete, unchanged.